On the colleges-type screen, pressing submit before the user profile has loaded, or after loading it has failed, crashes the app with a NullPointerException. Submit should do nothing in that case: no VIP dialog, no new screen, no closing.

In CollegesTypeActivity's click handler, the layout_submit branch immediately calls userInfo.isVip(). The existing comment already admits that userInfo is set only in fetchUserInfo's onData callback. So a tap that comes before that response, or after the request fails (for example once the session has ended), dereferences null and crashes. The simplest fix is an early return when userInfo is null. I considered disabling the submit view until the profile arrives, but that means tracking enabled state across the success and failure paths. It would also still leave the handler fragile. A guard at the point of use covers every route to a null profile, so I'll do that and update the comment to say submit does nothing.

The test should build the activity with no profile available and let pending work settle with StandIn.settle(). It then clicks layout_submit and asserts two things: no activity was started (getNextStartedActivity is null) and the activity is not finishing. That pins down the no-op without depending on the VIP or non-VIP branches.